In CallbackDispatcher.apply, the cursor's rows are grouped into a map that is used as a raw Map, so every lookup needs a cast on the value. The map's key and value types should be stated, so the grouping code is compiler-checked and clearly uses Long keys.

Right now apply casts this.target to a raw Map, walks the Cursor, reads column 0 as a long, and casts whatever map.get returns to Set<ac.r_2.c_2>. A missing set is replaced with a new HashSet and put under the same key. Because the map is raw, the compiler can't check that the values really are sets of ac.r_2.c_2, and a reader can't tell what key type the map holds. The existing comment already warns that the long is autoboxed to Long for get and put. I'll type the local as Map<Long, Set<ac.r_2.c_2>> and drop the cast on get, so the value type is checked at compile time and the Long key is stated in the type rather than only in a comment.

Of the casts left, the one on this.target is unchecked because of erasure. It won't confirm at runtime what the map already holds, so whatever fills this.target probably needs a look to make sure it builds keys as Long. The loop's behaviour does not change. A test should feed a cursor with repeated ids, check that rows sharing an id end up in one set under a Long key, and check that a new id gets its own set.